The article body's web view is kept by the page view model across pages, but it is only set up once. After the activity is recreated (for example on rotation), the reused web view misses its settings, chrome client and bridge setup. Full-screen video and body ads break. It should be set up again for each new activity.

Right now the factory tags the retained `webView` with the string "created" the first time and skips setup whenever that tag is present. Setup covers `WebViewUtils2.applyWebSettings`, the `WebChromeClient` with `onShowCustomView`, and probably the rest of the client and bridge wiring. Because the view model outlives the activity, the tag survives a recreation and the new activity gets a web view whose clients still point at the old one's state. Dropping the guard entirely would re-run setup, and probably a reload, on every page the view is reused for. That is exactly what the retained view is meant to avoid.

Instead I key the guard on the activity: tag the view with the composable's `context` and compare by reference (`!==`). Setup then runs once per activity and is skipped for further pages within it. If `context` is ever a wrapper rather than the activity, it could differ between calls and cause extra setups, so that needs a look. The nearby comment should also say "once per activity". A test should show that setup happens once across page changes and again after recreation.